The photo viewer's overlay code places its start-side navigation arrow and its top-centered content with project-specific `BoxAlign` values. These no longer fit the box-scope alignment helper, which now wraps Compose's own box scope and expects Compose's standard `Alignment`. The viewer has to keep placing the arrow at center-start and the top content at top-center, using Compose alignments directly so that layout is decided by Compose itself.

In `PhotoWidgetUi`, two composable paths read alignment constants from `UiNodeConstants`: `CENTER_START` for the previous-arrow overlay and `TOP_CENTER` for the top-aligned content. Both keep them in locals typed `BoxAlign` and pass them to `BoxScopeImpl.INSTANCE.align`. `BoxScopeImpl` is now a thin Kotlin wrapper whose `align(Modifier, Alignment)` delegates to Compose's `BoxScopeInstance`. So a `BoxAlign` argument no longer matches, and the constants probably need to become Compose `Alignment` values too. I still need to check that `UiNodeConstants` is being retyped along with this, probably to `Alignment.CenterStart` and `Alignment.TopCenter`.

The fix here is small: import `androidx.compose.ui.Alignment` and retype the two locals. I could keep `BoxAlign` and convert it at each call site, but that keeps a parallel alignment type alive for no benefit. Using Compose's type means the layout logic comes from Compose rather than our own. Nothing else in these blocks changes. The arrow still depends on `canGoPrevious` and `showStartArrow`, with the same insets, 32-unit padding and fade transitions. Any other callers of `BoxScopeImpl.align` or users of these constants elsewhere need a look. A UI test should check that the start arrow sits vertically centered on the start edge and that the top content is horizontally centered at the top, including in right-to-left layouts, where "start" must flip.